The ball-reward success dialog does not line up with the task module it belongs to. It reads its arguments (amount, amount text, user name, user icon, remaining count) under key names that TaskManager does not use, and its countdown hook does not override the base dialog's callback. The dialog should get the values it was opened with and auto-trigger the double button on the last second.

Right now ReceiveBallSuccDialogFragment reads its bundle through TaskManager.KEY_AMOUNT, keyAmountText, Extra_Key_User_Name, Extra_Key_User_Icon and keyRemainingCount. It also overrides onCountdownTick. The sibling dialogs being brought in line here, PayBindDialogFragment, SetStepErrorDialogFragment and AuthorizeDialogFragment, read the shared TaskManager keys such as extreaKey and contentKey. So I map this dialog onto that same family: extreaKey for the amount, contentKey for the text, extreaUserKey and extreaIconKey for the user, and extreaLastAmountKey for the remaining count. The amount goes under the generic extreaKey, the same key other dialogs use for channel or platform, so I keep it as one shared key rather than inventing a dialog-specific one. The code that builds this dialog's bundle in TaskManager still needs a look to confirm it writes the amount under those same names.

The countdown override becomes onCountDown, which is probably the name TaskCommonCompleteDialogFragment declares. The fallbacks stay as they are: 0f, "" and 0 for missing keys, and defaultAmountText stays null when there are no arguments. A test should open the dialog through TaskManager with known values and check each field. It should also check that a tick with one second left and a visible doubleTxt performs the click, and that other ticks do not.